Calendar event types and the create/update request body no longer line up with the app's booking interface. Fetched event types should map to the app's own event-type model, and the custom name should be sent under the request body's custom-name field.

Right now `toCalendarEventTypeModel` builds a `com.alnetor.data.models.responsebody.CalendarEventType`, copying `id`, `name` and `color`. The repository now implements `BookingApi`, and `fetchBookingSlots` has to return `ApiResult<List<CalendarEventType2>>` from `app.model`. So this mapper has to produce that app-model type, or the repository's mapping of the `eventTypes` list won't type-check. I keep the function name and the three copied fields and change only the return type and constructor. That is less churn than adding a second mapper next to the old one, which would go unused. Callers of the old return type still need a look.

In `toCalendarEventRequestBody`, `this.customName` is passed to a `name` parameter. The request body probably now calls this field `customName`, so I pass it under that name instead. Create and update share this mapping, so both pick it up. A test should check that the event-type mapping keeps `id`, `name` and `color`, and that the request body's `customName` carries the params' custom name.